The pocket card helper for the money market fund no longer builds against the current APIs it depends on. The availability service, the operational status enum, the variable-rate save card types and the logger have all changed shape, so this helper falls out of step with the rest of the save screen. Sibling helpers such as the BriteRen one are being aligned the same way. The helper should compile again and keep its behaviour. A frozen fund shows an inactive, rate-only card. Other statuses show an active card, and only an active fund carries a balance. Tests should be able to reach the helper's scope and analytics tracker.

Today `fetchMmfAvailabilityStatus` invokes `getMmfOperationalStatusUseCase` as if it were a function object. It then routes the Either result to `handleStatus` or `handleFailure`. On success it fetches the investment via `fetchMmfInvestment` and picks a card by status. `OUTSIDE_BUSINESS_HOURS` gets an `InactiveVariable` card with only the title and rate. Every other status gets an `ActiveVariable` card. The balance is passed only for `AVAILABLE`, and the status text depends on `AVAILABLE`, `PROCESSING` or `MORE_INFO_NEEDED`. On failure it logs through `Logger.d(failure)` and clears `isLoading`, leaving any earlier card in place.

The need is purely to catch up with renamed collaborators. `MmfAvailabilityService` is now called through `getStatus()`. `Logger.d` now wants a string, so I log `failure.toString()`. The status enum uses `FROZEN`, `ACTIVE`, `PENDING_CHECKS` and `NEEDS_DATA`. The card types are now `SaveCard.VariableRateCard.Inactive` and `Active`. Their parameters are `titleRes`, `varAnnualRate`, and for the active card `id`, `subtitleRes` and `amount`. The BriteRen helper needs the same kind of treatment: its `Logger.d` calls, its AER card constructors and its status cases. `SaveViewModel` and `PocketsHelper` are being brought in line alongside, so I keep this file consistent with them and don't invent new names of my own.

I map each old branch onto its new counterpart and leave the branching structure alone. The frozen status takes the inactive, rate-only path that used to belong to the out-of-hours status. `ACTIVE` takes over both places where `AVAILABLE` mattered: the balance, which defaults to `Amount.defaultAmount()` when missing, and the easy-access or make-deposit choice. `PENDING_CHECKS` keeps the processing string and `NEEDS_DATA` keeps the more-info string. I could restructure the `when` blocks or fold the two status checks into one, but that would mix behavioural edits into what should be a mechanical alignment. It would also make review harder, so I keep the comments and just update the status names in them.

A few edge cases deserve care. Any status not named in the second `when` still falls to `pockets_easyAccess` with a null `amount`, and I want that fallthrough preserved. The balance check is strictly `amount > 0.0`, so zero and negative both ask for a deposit. Failure still only flips `isLoading` and does not clear the card. I also need to confirm that the new enum has no value that was previously meant to land on the inactive card besides `FROZEN`. That mapping is worth a look against the enum itself.

The constructor keeps `Dispatchers.IO` as its default dispatcher. I widen `analyticsUseCase` and `scope` from private to internal, matching what is happening in the BriteRen helper and `PocketsHelper`. That is probably so tests in the same module can verify tracking and control or inspect the coroutine scope. Other call sites of the old card types, enum values and service invocation elsewhere in the module will also have to move. I should check for those.

Tests should pin the status-to-card mapping. `FROZEN` should yield `Inactive` with the latest variable rate. `ACTIVE` with a positive balance should yield `Active` with `pockets_easyAccess` and that amount, with a zero balance `pockets_makeDeposit` and that zero amount, and with a missing balance the default amount. `PENDING_CHECKS` and `NEEDS_DATA` should yield their strings with a null amount. A status failure should leave the previous card and set `isLoading` to false. Each test should inject a test dispatcher.